The "music" setting is stored in a profile field named `autoLogin`. Anyone reading the profile code would take that field to mean automatic login, not music. The field should carry a name that says it holds the music on/off state. The saved profile format must stay compatible.

In UserProfile, the boolean read right after `nick` in the load path, and written right after `nick` in the save path, is called `autoLogin`. It defaults to false and sits next to `soundEnabled`. GameManager sets it when the "music" key arrives, to whether the value is "on". So the field actually holds the music preference and only the name is wrong. That misleads anyone who looks for login behaviour or music handling. I am renaming the field to `musicEnabled` in its declaration, in the readBoolean assignment, in the writeBoolean call, and in GameManager's "music" branch.

I am deliberately leaving the serialization order and types alone. Existing saved profiles should then load with the same value in the same slot, and no format version change or migration is needed. Other references to `autoLogin`, for example code that starts music or a settings screen, probably exist and still need a look so the build compiles. A test should save a profile with `musicEnabled` true and `soundEnabled` false, reload it, and check that both come back unchanged.